Event tracking calls across the video and live widgets obtain the tracker through several different entry points (with, from, get, forCenter, getInstance and others) and send events through several verbs. The barrage keyword filter panel still uses EventTracker.with(dataCenter). We want every call site to use one consistent accessor, so the tracking code is uniform and easier to maintain and search.

In BarrageKeywordFilterPanel, four reporting paths obtain the tracker through EventTracker.with(dataCenter) and then call track. These are the block-word entrance show and click, and the switch show and click. The event names and parameters are correct. Only the accessor differs from the one used elsewhere. Other classes already call EventTracker.of(...), and the sibling BarrageFilterKeywordDialog is being moved to of(...).track(...) as well. I am standardising on EventTracker.of as the single accessor rather than keeping with or adding aliases. Several accessors for the same thing invite drift and make it hard to grep for tracking calls.

The calls here already use track, so only the accessor name changes in this file. The guard conditions, entranceShown, and the "vs_switch_status" on/off values stay the same. Other files still need a look for leftover with, from or getInstance callers before any old accessor could be removed. A test should check that each of the four events still fires once with the same name and parameters when its guard passes.